The coupon and ticket screens start the barcode scanner and read its result through bare string keys and unexplained numeric format codes. A typo or a renumbered format would fail silently. The scanner contract should be named and shared so that callers cannot drift from it.

Right now CouponsFragment launches BarcodeScannerActivity with a "formats" extra of {0, 3, 2, 1} and reads the scan back from a "barcode" extra. PayTicketFragment does the same with new int[1]. That expression looks like a length, but it is really a one-element array holding zero, which means ITF only. Nothing ties these literals to what the scanner expects. A mistyped key would just return null, and the integers mean nothing to a reader. I'll give the scanner activity public key constants and named format constants, and have both fragments use them instead of re-declaring strings locally.

The mapping has to be exact: 0 to ITF, 3 to CODE_128, 2 to CODE_39, 1 to QR_CODE. I'll keep that order in case the scanner cares about it. The scanner's own reading of the formats extra and its writing of the result still need a look, to make sure they use the same constants. A test should check that each fragment's intent carries the expected format values under the formats key, and that a result intent built with the barcode key reaches currentRequest's CodeValue.